StreamDialogClickListener dispatches dialog button clicks to handlers whose names are unclear, lambda-style identifiers such as onError$lambda$0 and onCancelClick$lambda$1. These are hard to read and fragile to depend on. It should call clearly named, stable handlers, with the same behaviour for every action id.

Today StreamDialogClickListener switches on actionId. Id 0 calls LiveStreamingSettingsDialogFragment$callDeleteStreamApi$1.onError$lambda$0, and id 1 calls NewStreamDialogFragment$updateLiveStream$1.onDialogClick. Every other id goes to LiveStreamingSettingsDialogFragment.onCancelClick$lambda$1. The first two of those targets live on odd nested-looking holders with numbered suffixes. Inlined lambda bodies would be hidden from this dispatcher and can't be shared, so I'm pointing it at named static handlers on the fragments themselves instead. For NewStreamDialogFragment that means a @JvmStatic onDialogClick in its companion that dismisses the dialog, and the update-error alert's OK lambda delegates to it. LiveStreamingSettingsDialogFragment needs onDeleteStreamError and onCancelClick reachable the same way. Its alert lambdas call them too, so each behaviour has a single source.

The switch shape stays as it is: 0 and 1 match exactly, and the default still catches everything else. Sibling dispatchers are being renamed in the same pass: LogoutDialogClickListener, LiveStreamClickListener and PermissionsAlertDialogActivity. Before the old names go, I still need to check nothing else references them. A test should pin down that ids 0, 1 and any other id each dismiss the dialog through the right handler.